In the address recommendations bottom sheet, the Continue/validity state can be wrong. When the recommendations list loads, or loads again, the form validity does not reliably match the address the user has selected. On the first load it can even fail before the validator is ready. After several list emissions, older validators keep changing the validity flag, so it can flip back and forth. The form validity should always come from one current validator that reflects the adapter's current selection, however many times the list is refreshed.

Inside the collector for list emissions, the fragment first calls `adapter.selectedOption.observe(viewLifecycleOwner)`, whose callback sets `selectedAddress` and calls `uiValidator.updateAddressModel`. Only after that does it call `initValidator`. LiveData delivers its current value to a new observer once the owner is active. On the first emission that can touch the lateinit `uiValidator` before it exists. On later emissions the observer pushes the selection into the old validator, and then `initValidator` builds a new one seeded only with the preselected address, or null. The adapter's current choice does not reach the new validator until the selection changes again. Also, every call to `initValidator` starts a fresh `lifecycleScope.launchWhenResumed` collector on `residenceDetailsDataState`, and the earlier ones are never stopped. Several stale validators therefore keep writing into `formDataValid`.

I am making two changes. First, I keep a reference to the collector job and cancel it before starting the next one, so only the newest validator drives `formDataValid`. Second, I register the `selectedOption` observer after `initValidator`, so its first delivery updates the validator that was just built. I prefer this to guarding `uiValidator` with an `isInitialized` check, because that guard would hide the ordering problem and still let the choice go to a validator that is about to be replaced. The comments stay with the observer they describe.

Edge cases include a null selection, which still has to clear both `selectedAddress` and the validator's model, and a last selection that was user-added, where the seed is null. Whether repeated emissions stack several observers on the same adapter still needs a look. A test should emit the list twice and check two things: the first emission does not fail, and `formDataValid` follows only the latest validator, which holds the adapter's current selection.